The fan list screen keeps its current page number in a field called `detailFail`. The name suggests some kind of failure flag, but the field is really the pagination counter. It is used by the initial load, pull-to-refresh, load-more, the success observer that decides whether to replace or append, and the reload after a follow-status change. Anyone reading or changing the paging logic has to work out from the surrounding comments what it means. Please give it a name that says what it holds. Behaviour must stay exactly as it is.

In the fans activity, a private `Int` initialised to 1 tracks which page of the fan list was last requested. The comment above it already says "Current page of the fan list", but the identifier is `detailFail`, which reads like an error marker. The field is read or written in several places. The first load passes it to `mViewModel.getUserQryFanUserList`. `onRefresh` resets it to 1 before requesting, and `onLoadMore` increments it before requesting. The `getUserQryFanUserListSuccess` observer checks it against 1 to pick `setList` plus `finishRefresh` over the append branch. The same observer compares it with `it.pages` to call `finishLoadMoreWithNoMoreData`. The `postEditUserCareStatusSuccess` observer resets it to 1 and reloads. The misleading name is the only problem; the logic itself is coherent.

I'm renaming it to `page`. That matches the comment and the parameter it feeds, and it reads naturally in `page == 1` and `page >= it.pages`. I considered a more elaborate name like `currentFanPage`, but the class is already scoped to fans, and a short name keeps the comparisons readable. I'm not restructuring the paging, for example by moving the counter into the view model. The request was a clarity fix, and changing where the state lives would alter timing relative to the observers.

Every usage has to change together so nothing still refers to the old identifier. The compiler will catch any I miss, because the field is private. The comparisons must stay exactly as they are: equality with 1 for replace-versus-append, and greater-than-or-equal against `it.pages` for ending load-more. The increment in `onLoadMore` happens before the call, and that ordering has to be preserved. The observer relies on seeing the new page number to decide to append. Other oddly named identifiers nearby, such as `blankValue` and `zichouHomeaccountrecovery_dict`, are left untouched, since their purpose is unclear and out of scope.

This is a pure rename, so a test mostly needs to show that behaviour is unchanged. Refresh and the care-status reload should both request page 1 and replace the list. Load-more should request page 2 and append. Once the requested page reaches `pages`, the layout should report no more data.